When the ready-photo screen opens without a file path, it always shows the "no file path" error and closes, even if the user has already opened an image. Relaunching it, for example from recents, therefore ends in an error instead of the photo the user was just working on. If an image was opened before, the screen should show it. With no earlier image, it should still close with the same error. The tests should pin down both cases.

The tests also fake an installed app that handles an intent (a market app, a camera) by building the same package-manager entry by hand in several places. That setup should be written once and shared.

Today `noPathClosesWithTheError` builds `BitmapReadyActivity` with no extras and checks two things: it is finishing, and the latest toast is `error_no_file_path`. I want that test to cover the new behaviour as well, so I'm renaming it to describe both outcomes. The order inside the test matters. The bare launch runs first, while nothing has been opened yet, and must still finish with the toast. Then the test calls `open(image.getPath())` and launches again with no path. This time the activity must not be finishing, and `iv_readybitmap` must hold a drawable whose intrinsic width is 60, which should be the width of the test image. Checking the drawable, not just that the activity stays open, proves the remembered file was actually decoded. The activity probably has to keep the last opened path somewhere that outlives it, probably alongside the other values in `PhotoPrefs`. I still need to look at how `open` records the path and make sure a missing or deleted file still takes the error path.

Separately, the market-link test in `BitmapReadyActivityTest` and the camera test in `MainMenuActivityTest` each build a `ResolveInfo` with an `ActivityInfo` by hand and register it with the shadow package manager. I'll move that into `TestSupport` as one helper that takes the intent and a package name, gets the application from `RuntimeEnvironment`, and derives the activity name from the package. The callers then no longer need their `ResolveInfo` imports, `BitmapReadyActivityTest` no longer needs its `ActivityInfo` import, and `BitmapReadyActivityTest` now needs `ImageView`.